When a visit time falls on a shop's opening day but before one of its listed opening slots, the store-hours adjustment in fWD_adapterSelonHoraireMagasin pushes the visit to the next day's start. That wastes the rest of the day. The visit should instead move to that day's upcoming opening time, whether that is the morning opening or the next slot after a midday closure.

Inside the loop over the hours entries, the function compares the date's day with the first field of each entry. If the time part is earlier than the entry's start (field 2), it sets the time to that start and breaks out. It also sets vWD_bMagFerme to true, though. That flag probably sends the later code on to the next day, which explains why the existing test expects 09:00 Thursday to become Friday 09:00 instead of Thursday 10:00. The adjusted time is already correct; only the flag is wrong. So I set it to false and update the comment to say the visit starts at the opening. This is simpler than rebuilding the time from scratch or adding a separate branch.

For the midday case, 12:30 should reach the 14:00 entry. That probably relies on the entries being in order and on the else branch not breaking for a slot that is already over. I should check this. The tests need to pin down four things. First, 09:00 Thursday becomes 10:00 the same day. Second, 12:30 becomes 14:00. Third, 18:30 still rolls to Friday 09:00. Fourth, an open time and an empty schedule stay unchanged.